The Android TV app still builds against the old android.support leanback and v4 libraries. These are deprecated and no longer updated. Move the project to the AndroidX equivalents so it keeps compiling against current tooling and libraries. Menu headers, presenters and fragments must keep working as before.

MenuItemPresenter extends RowHeaderPresenter and currently imports ListRow, RowHeaderPresenter and ContextCompat from the android.support packages. Its onBindViewHolder override declares its parameter with the bare name ViewHolder. I am switching the imports to androidx.leanback.widget and androidx.core.content. After that switch, the unqualified ViewHolder inside a RowHeaderPresenter subclass probably resolves to RowHeaderPresenter's own nested ViewHolder rather than the Presenter.ViewHolder that the base method takes. The override would then no longer match. So I am importing androidx.leanback.widget.Presenter and writing the parameter as Presenter.ViewHolder? explicitly. The body keeps its existing behaviour: it calls super and casts the item to a ListRow with a MenuItem header.

The same import rewrite has to go into every file that touches leanback, support fragments or ContextCompat. That includes MenuFragment, the other presenters, the search screen, the row widgets and HomeActivity. In MenuFragment the MenuItem id now needs index.toLong(). The Kotlin in HomeActivity also needs small adjustments, such as property access for currentRow and appDefault. A check should confirm that the project compiles and that menu headers still bind the right title and icon.